The API result callbacks don't agree on what to call the response parameter of onSuccess. Some use `apiresponse`, others `ar`. That makes the callbacks harder to read and compare side by side. Every callback's onSuccess should use one clear, consistent parameter name, and no behaviour should change.

In AccountListCallback, onSuccess takes an ApiResponse called `apiresponse`. It uses it to check isSuccess, read the "list" JSONArray and the "last_login" JSONObject, and get the error message on failure. Sibling callbacks name the same parameter `ar`, and LoginPanelCallback has a constructor argument called `password1` that is assigned to the field `password`. None of this is a bug. The names just drift between files, so the same pattern reads differently each time. I'm settling on `response` everywhere because it is short and says what the value is. `ar` is cryptic, and `apiresponse` only repeats the type name in lowercase.

This is a pure rename inside one method, so every use has to follow it: the isSuccess check, both JSON getters and getMessage. I'll do the same in the login, register and auto-login callbacks. In LoginPanelCallback, renaming the constructor argument to `password` means the assignment needs `this.password`. A compile is the main check. Existing login and account-list flows should behave exactly as before.